Many fields in GameScreen have names that do not match what they hold, which makes the slide animation, the save routine and the dimming overlay hard to follow. For example, `cursorPosX` is really the deck's horizontal position, `baseScore` counts cards, `hasWon` is cleared each time `autoMove` runs, and `animated` only decides whether the translucent overlay is drawn. I want every misleading field renamed to say what it represents. Behaviour, the layout of saved data and the on-screen result must stay exactly the same. Clear names matter because the same fields feed both rendering and persistence.

The slide logic in `updateAnimation` moves two horizontal positions, `cellLeft` and `cursorPosX`, toward `leftX` and `homeX`. It keeps `cellLeft` at `cursorPosX - cardWidth - cardOffset`. So one value is the deck's x, the other is the discard pile's x, which sits one card width plus a gap to the deck's left, and `leftX`/`homeX` are their resting positions. I will rename them `deckX`, `pileX`, `deckHomeX` and `pileHomeX`, and rename `cardOffset` to `margin`, since it only spaces the pile from the deck. The comments about the slide phases and the final snap need the same names so they still match the code.

Several other names are wrong too. `baseScore` is set to 1 when the board resets. The save code writes it plus `discardCount`, which counts sprites still in flight. It counts fanned-out cards, not points, so `fannedCards` fits, and the save comment changes to match. `hasWon` is cleared at the top of `autoMove` before anything is played, so it means a card was played on this step: `cardPlayed`. The static `animated` only picks between `fillRectAlpha` and a plain `setColor` fill, so `alphaEffects` is the honest name. For `advanceTurn`, `roundFlag`, `deckCount`, `cellSeed` and `currentTurn`, I take the new names `interfaceOn`, `autoPlay`, `spriteSpeed`, `difficultyMode` and `firstHandSlot` from how each is read elsewhere in the class. I still want to reread those uses before committing to the names, because a wrong new name is no better than a wrong old one.

I will do a pure rename, not a wider refactor such as grouping the deck and pile coordinates into a small holder object. A rename keeps every expression, cast and shift the same: the `>> 16` fixed-point steps, the `18 - animPhase` index into `scaleTable`, and the `(short)` casts. That makes it easy to check that nothing moved. A restructure would touch arithmetic that already behaves correctly.

Persistence is the main edge case. `saveProgress` still packs `bgIndex` plus 50 into byte 362 when the renamed boolean is set. The large save switch still writes the same values at positions 23, 24, 30, 33, 110, 384 and 393, only read from the renamed fields. Byte 110 still records whether the deck has not reached its home position. The loading side probably reads these same fields back, so it must be renamed the same way, or the class will not compile.

Other code needs checking. `animated` is static and not private, like `vibrationOn`, so a settings screen or a different class may reference `GameScreen.animated` directly. I need to search the project for it, and for any other renamed field reached from outside, and update those references too. The compiler will catch misses, but I would rather find them first.

A test should check that a saved game's bytes stay identical for the same game state, especially byte 362 with the flag on and off, and bytes 33 and 110. It should also confirm that the slide still ends with the deck at its home x, and that the pile sits either at its home x or exactly one card width plus the margin to the deck's left, depending on `bgIndex`. Toggling the overlay flag should still switch between the alpha fill and the solid fill.